The reminder click handlers carry noise that makes them harder to read. There are redundant casts to Object and String, and the null-check reports the parameter as "p1" instead of its real name. The handlers should read cleanly, and a null reminder should be reported under a meaningful name so failures are easier to diagnose.

DeleteClickHandler passes the activity to the FunctionReferenceImpl constructor with an explicit (Object) cast. That cast is pointless, because any reference widens to Object. handleClick also calls Intrinsics.checkParameterIsNotNull with (String)"p1". The cast does nothing, and "p1" tells whoever reads the exception nothing about which argument was null. I drop both casts and pass "reminder", which matches the actual parameter name. Since "reminder" is a plain String literal, nothing else about the call changes.

The same pattern appears in ReminderClickHandler and ActiveChangeHandler, so I clean those up at the same time. In ReminderActivity, the static helpers take a parameter called $this, which I rename to activity to keep the handlers and their targets consistent. Behaviour stays the same except for the message text. A test that calls handleClick with a null reminder should probably assert that the thrown exception names "reminder".